The shared click listener is a class called `e`, so call sites such as `e(this, 5)` say nothing about what they do. It is used for the home screen's second button and the colour edit sheet's title. It needs a descriptive name so the code can be read and maintained.

Right now `HomeActivity` wires `binding.secondButton` with `e(this, 5)`, and `ColorEditBottomSheet` wires `binding.titleLabel` with a fully qualified `com.google.android.material.datepicker.e(this, 7)`. The class is a `View.OnClickListener` that takes a target and an integer kind and branches on that kind in `onClick`. Its doc comment lists the kinds, for example kind 7 opening the colour picker on the first colour. The only problem is the name. A single letter hides the purpose, and at call sites it looks like a stray variable. I'm renaming it to `StudioClickListener` and leaving it in the same package, so the existing qualified reference and the import only need the new simple name. Moving it to a different package would mean touching more imports. I could also split it into one listener per kind, but that would change behaviour, and this is meant to be a pure rename.

Every reference has to be updated: the class declaration, the import in `HomeActivity`, and the qualified use in `ColorEditBottomSheet`. Other callers may also build it with other kinds, so I'll search the project for any leftover uses of `e(`. The constructor signature and the `when (kind)` branches stay the same, so behaviour shouldn't change. A test only needs to confirm that the build compiles and that tapping the second button (kind 5) and the colour sheet title (kind 7) still trigger their existing actions.